Every caller of the RealmQueryHelper lookup methods has to cast the returned object back to the model class it just passed in, such as BelsatroUserConsentData or BelsatroAppData. The helpers should return the requested type directly, so these casts become unnecessary and type mistakes are caught at compile time, not at runtime.

In the consent fragment, the lookup of the saved consent calls RealmQueryHelper.findFirstEqualTo with BelsatroUserConsentData.class and then casts the result to BelsatroUserConsentData. The same pattern shows up for findFirst in BelsatroAppData.getAppData, for findByField in the map fragment, and in the consent checkbox view. The class argument already carries the type, so the helpers are probably declared to return a raw RealmObject or Object. Making them generic over the class argument, returning E for a Class<E>, lets the compiler infer the result type. Then every call site can drop its cast, and a wrong assignment becomes a compile error instead of a ClassCastException.

The better fix is in the helper signatures, not in call-site workarounds such as unchecked helpers or suppressing warnings. The other callers of these helpers still need a look, since any cast left in place becomes redundant. Behaviour should not change: a missing key still yields null, and the fragment's null check on consent stays. A test should confirm that a stored consent is still found and typed correctly, and that an absent key still returns null.